Dragging a marker on the map does not reach the app at all. Today only marker taps are reported to the registered marker listener. Draggable markers should report drag start, movement and end to that same listener, so apps can react when a user moves a marker.

Right now, when a GoogleMapMarkerListener is given to GoogleMapManager, either in the constructor or through setMarkerListener, the manager registers itself only as the marker click listener on the GoogleMap. Drag events therefore never reach the manager, and nothing is passed on to the app's listener. The fix is to also register the manager as the marker drag listener in both places, right after the existing click listener registration. This needs the manager to implement GoogleMap.OnMarkerDragListener. Its three callbacks then forward to new drag methods on GoogleMapMarkerListener. Those changes belong in the other files.

I keep the existing single-listener design. A separate drag listener type would be possible, but drags are marker events, so the marker listener fits. One thing to check: adding methods to GoogleMapMarkerListener breaks any existing implementers, and they will need updating. A test should confirm that a drag listener is registered through both entry points and that each callback reaches the listener with the right marker.